Every minigame test repeats the same end-of-game checks: payout, fun, saved record, leaving via tap and via Back. Each copy has drifted and checks slightly different things. The wanted outcome is one consistent check of that shared end behaviour for every game, including FruitGame.

In FruitGameTest the win test ends with its own copy of the ending checks. It asserts STATE_OVER, coins + 5, fun raised by 0.25 and capped at 1, and record2 equal to 5. It then waits 1.1 s, taps and expects miniGame false, reloads game 2, presses Back and expects both miniGame and active false. Unlike some of the other copies, it never checks that a tap before the 1 s delay keeps the panel up. It also never asserts g.score. The other game tests have the same kind of drift, so the behaviour every game shares is not pinned the same way anywhere.

I am putting one assertion routine on GameHarness that takes the game, its number, the score, and the coins and fun measured before play. It checks the payout (score coins, score × 0.05 fun capped at 1) and the "record" + n preference. It then checks that an early tap keeps the game open, that after 1 s a tap leaves, and that reloading and pressing Back leaves. FruitGameTest then calls it with 2 and 5. Its now-unused assertFalse and Input imports go, and the other game tests switch over the same way.